The edge gesture position popup clips its panel with an opaque shape helper, `xs3.d(16, 16, 0.0f, 0.0f, 12)`, and the trailing 12 is unexplained. The panel should keep its 16-unit top corners and square bottom corners, written so a reader can tell what the clip does.

Right now the panel modifier is the base modifier sized at 0.88, then clipped with `xs3.d(16, 16, 0.0f, 0.0f, 12)`, then given the surface background. The four numbers read as corner sizes: 16 on the top two corners and 0 on the bottom two, which suits a panel anchored to an edge. The trailing 12 probably selects defaults, like a bitmask, and tells the reader nothing. The other shape call sites in the codebase are moving off `xs3` to readable helpers, so this file should follow.

I want the clip to go through a named corners helper that takes just the four sizes. I'm not using the single-radius rounded-corner helper here, because the bottom corners must stay square. The mask argument goes away. The helper needs to produce exactly the same shape as the old call, so I still have to check which corner each argument position maps to, and confirm that 12 only meant defaults. A test or visual check should confirm the popup keeps 16-unit rounding on the top edge and square bottom corners, with the background still drawn inside the clip.